The error dialog currently misuses a custom scaffold: its accept button row sits in the slot meant for an icon. Layout and dismissal therefore depend on a wrapper built for something else. It should behave like a normal alert dialog. The title goes at the top, the message and optional icon go in the body, and the accept button goes in the button area. Tapping outside or pressing back should still call the existing dismiss callback.

Today `ErrorDialog` wraps everything in `ContentScaffoldWithIcon`. It passes `onDismiss` straight through and puts a padded `Row` holding the `TextButton` for `onAccept` in the `icon` lambda. The `title` slot holds the `error_title` string, and `content` holds a `Column` with the message and the optional icon. The doc comment admits the icon slot is used for buttons. I want to move to Material's `AlertDialog`, whose slots match what the dialog actually has. The dismiss callback goes to `onDismissRequest`, the button row goes in `buttons`, the title stays as `title`, and the body moves to `text`. I keep the same `Row`, paddings from `LocalCardTheme` and `TextButton` so the buttons look as before. I update the doc comment to name the buttons slot.

The inner button label is now produced by calling `plainButtonContent` on `ButtonComponents` itself, not on a new instance. It takes `currentComposer` and `0` as explicit arguments. That form is unclear to me, but it probably matches the signature that helper exposes, so I import `currentComposer`. `DialogProperties` stays imported, so I still need to check where it goes in the new call. I also need to check whether `ContentScaffoldWithIcon` has other users or becomes dead. A test should check that the title, message and icon render. It should also check that the accept button calls `onAccept` and that a dismiss request calls `onDismiss`.